The native-ad listeners name the loaded ad `model`, which reads poorly and tells a reader nothing about what it holds. The parameter should have a name that states what it is. In the inflate listener the cast holder is called `bind` and should get a clearer name as well. Behaviour must not change.

NativeAdLoadListener overrides onNativeAdLoaded from NativeCallback. Based on `kind`, it stores the ad in one of three fields: 0 goes to AdUtils.nativeAdMain, 1 to nativeAdTop, and anything else to nativeAdBottom. The parameter is called `model`, which is vague. The sibling listeners use the same name: NativeAdInflateListener stores the ad or pushes it into an inflated view, and NativeAdContainerListener pushes it into a container. So I rename `model` to `nativeAd` in all three, so the listeners read the same way.

In Kotlin an override may rename a parameter. Named-argument calls would then use the new name, so any caller that passes `model =` by name still needs a check. In NativeAdInflateListener I also rename the local `bind` to `host`, since it holds the holder cast to NativeAdHost and `bind` is easy to confuse with its `binding` property. There is nothing here to test beyond compiling: the routing on `kind` and the slot assignments stay the same.